Cancelling an APK download does not reliably stop it. If the user moves to another screen during the download, cancel looks up the currently visible activity and cancels requests under that tag. The real download keeps running. Cancelling should always stop the download that was actually started.

Today cancelDownload works out a tag again when it is called. It takes ActivityTracker.getCurrentActivity() if that activity is alive and otherwise falls back to the stored activity. It then calls OkGo cancelTag with that tag. The download, though, was started with .tag(useActivity), using whichever activity was chosen at start time. If the foreground activity has changed since then, cancelTag gets a tag the request never had. Nothing is cancelled, the file keeps downloading, and the callbacks still fire after the dialog is dismissed.

The simplest fix is to remember the exact object passed to .tag() in a field, downloadTag, set right before the OkGo call, and to cancel with that. I keep the cancelAll fallback for when no download has started. Clearing the field after success or failure is probably worth a look. A test should start a download, switch the current activity, then cancel, and check that the request is cancelled and no success callback arrives.